Several test classes each reset the app's shared static state on their own before every test. They log out the last user and use reflection to clear DBManager's open database, or blank its name. The same workaround is copied into GroupTest, GroupCreateJoinTest, GroupNotifyTest and CircleTestBase. Tests should start clean without each class having to remember this, so that new test classes are not caught by state left behind by earlier tests.

Right now GroupTest has a @Before that calls its public static forgetUser(). That method logs out through AppDataManager and sets DBManager's private daoMaster field to null by reflection. GroupCreateJoinTest and GroupNotifyTest borrow it with their own @Before. CircleTestBase takes another route: it sets DBManager's DBName to an empty string so the next access opens a fresh database. Each class works around the same thing, which is that the app keeps the last user and that user's database in statics that outlive a test. The fix belongs in one shared place, probably the common AppTest base, or wherever else the whole suite passes through, and not in per-class hooks.

Once that shared reset exists, I drop forgetUser() and its @Before hooks. I also remove the reflective DBName write from CircleTestBase, whose hook then only seeds ROOM, and I prune the unused imports. I still need to check that the shared reset runs before any subclass @Before, because CircleTestBase writes a room into the database. The test to pin down is two tests in one class logging in as different users. The second one should see no data left over from the first.